The suspected-departure reminder section and the active-parking reminder section each build their own "permission missing" notice: an accent-coloured caption followed by a button that asks for the permission. The two copies are identical except for their strings and callback, so they can drift apart. Both should render one shared prompt that looks and behaves the same as today.

Right now PermissionReminderSection shows two things when enabled is true and hasPermission is false. The first is a Text holding reminders_permission_needed, padded 16.dp horizontally and styled as TextStyles.caption in AppColors.accent. The second is a TextButton, padded 8.dp, that calls onRequestPermission and is labelled reminders_allow_permission. ParkingReminderSection repeats the same shape with reminders_notifications_disabled, reminders_allow_notifications and onRequestNotificationPermission. I am putting a single composable, ReminderPermissionPrompt, next to ReminderSection and SmsRow in app.screen, so both sections can import it the same way. It takes the message string resource, the button string resource and the request callback. I am not using a slot-based or more general wrapper, because the two call sites differ only in those three values.

After the switch, this file no longer uses Text, TextButton, padding, stringResource, dp, AppColors or TextStyles, so those imports go. The condition and the order of the composables must not change. A screenshot or UI test should confirm that the caption and button still appear only when enabled && !hasPermission, that they show the right strings, and that tapping the button still calls onRequestPermission.